The reward detail screen looks up its views by their layout ids (close, delete and action buttons, the cash-guide group, and the mobile-card, only-code and Cydenix reward cards), but the binding does not offer them under those names. The screen needs them to wire up its controls.

Today the reward detail binding keeps its views in fields whose names do not describe what they hold. The constructor arguments came in by position, so heroImage holds the close image, actionButton holds the delete button and closeButton holds the action button. The same goes for groupPrimary and for the three included card layouts. The detail screen and its observer want the views under their layout ids, so reading the fields by their current names would wire the wrong view. Renaming the fields would probably break other code that reads the old names. So I'll add getters named after the layout ids, such as getBtClose, getBtDelete and getGroupCashGuide. Each returns the field that really holds that view, and the old fields stay as they are.

The included bindings need matching names too, since the screen reads their buttons. RewardItemBinding10 and RewardItemBinding get getBtAction and getBtDelete. RewardDetailBinding8 gets getBtDelete, and the concrete RewardDetailBinding11 gets getGroupGuide. Where those bindings have no field for the delete button, it is looked up with findViewById on the root, and that returns null if the layout lacks btDelete. The getters must follow the constructor positions, not the misleading field names. A test should pin each one down: for example, getBtClose must return the view with id btClose, and the card getters must return the binding for the matching include.